The Wi-Fi scan method in GetWIFIUtil is hard to follow. It uses a local alias, list1, for the reused wifilist field, and it calls the raw scan results list2. That makes it look as if two separate collections are in play. I want the method to read clearly and do exactly what it does today: clear the stored list, sort the scan results from strongest to weakest signal, and return the same beans.

Right now obtianAroundInformationAsWIFI clears wifilist and then assigns it to list1. That alias exists only so that list1.addAll(list2) can fill it at the end, and the comment has to explain that list1 "is the same list". list2 holds what wifiManager.getScanResults() returns, and the nested exchange sort reorders it in place by descending level. Neither name says what the list holds. I'll drop the alias and add directly to wifilist. I'll rename list2 to scanResults and trim the comment so it no longer mentions list1. I'm keeping the in-place exchange sort rather than replacing it with a comparator-based sort. That keeps this a pure naming cleanup with no change in ordering for equal levels. The later loop over wifilist stays as it is. A small matching rename of imgdata to bytes in HttpUtls goes in alongside.

Behaviour should be identical. Edge cases carry over unchanged: an empty scan still leaves wifilist empty. The sort still mutates the list returned by getScanResults, and I'm not changing that here. A test should feed levels such as -70, -40, -55 and assert the beans come back in -40, -55, -70 order. It should also check that a second call doesn't accumulate entries from the first.